The composable restart lambdas, including the one that draws a labelled popup section header, error indicator, disabled message or brand logo badge, compute their changed flags through the app's own ComposerKt helper in app.state8 rather than the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I want these lambdas to take their flags from the runtime function, so the value handed to each composable on restart follows the runtime's own rules and no longer depends on a separate app-level copy. What gets drawn for each kind, and with what arguments, must stay as it is.

LabeledContentLambda is a Function2 that switches on kind. Case 0 calls PopupMenu.popupSectionHeader, case 1 calls GetStartedScreenKt.ErrorIndicator, case 2 calls SharedComposablesKt.disabledMessage, and case 3 and the default branch both call GenerationComposablesKt.BrandLogoBadge. Each branch passes the stored label and modifier, the composer cast from obj, and a flags value from a fixed constant: 1 for the header and disabled message, 49 for the error indicator and the badge. obj2 is unboxed and then discarded. Today those constants go through app.state8.ComposerKt.updateChangedFlags. The header comment names that helper too.

I want the flags to come from the Compose runtime itself. So I'm switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it. I could keep the app-level wrapper and have it forward to the runtime, but then every restart lambda would still route through an extra layer. It is simpler to call the runtime function directly and leave the helper's fate to a separate decision. The constants 1 and 49 stay as they are. The branch order and arguments do not change, and the default branch still draws the badge for values such as 4 or -1. I'll update the header comment so it names the function actually called.

The same switch has to happen in the other restart lambdas: ItemLambda, ContentLambda, SlideTransitionLambda, LabelContentLambda, ListLambda, BaseChipLambda, ChipSizeLambda, RenderLambda, LabelLambda2 and ComposeProgressLambda. Most of them build their flags as the stored value ORed with 1, while BaseChipLambda and ChipSizeLambda use fixed constants. Probably more lambdas beyond these need the same treatment, and I'll search for remaining uses of the app-level updateChangedFlags. In this file the import of app.state8.ComposerKt can stay for now. I still need to check whether anything else here uses it, and drop the import if nothing does. BaseChipLambda likewise keeps whatever ComposerKt import it already has.

A test should cover kinds 0 through 3 plus one out-of-range value such as 4 or -1. For each, it should assert that the right composable is called with the stored label and modifier, in that order, and with the composer from obj. The flags should equal RecomposeScopeImplKt.updateChangedFlags(1) for the header and disabled message, and updateChangedFlags(49) for the error indicator and the badge. It should also confirm that changing obj2 never changes the flags passed along.